When a SafeContinuation is resumed before the suspending side has decided whether to suspend, the value passed to resume is thrown away. The caller that then goes on without suspending needs that value as its result, so it must be kept.

Today resume reads the decision with a volatile get. If the decision is still 0, it tries to CAS it from 0 to 2 and returns on success. If the CAS fails, the loop rereads the state and tries again. Nothing records the value along that path. The side that later sees state 2 knows a resume happened but has nothing to return. I am adding a public volatile result field and writing the value into it before the CAS, not after. Because the field is volatile and the write comes before the CAS, any reader that observes decision 2 also sees the value. If the write came after the CAS, a reader could see 2 while result is still unset.

If the CAS loses a race, the value is already stored. On the retry, a 0 rewrites it harmlessly. If the state has moved to another value instead, such as a suspend, the stored result is probably stale but unused; that branch still needs a look. A null value is fine, because the decision state, not result, tells whether a resume happened. The code that takes the result when it finds state 2 lives elsewhere and still has to read this field. A test should resume before any decision and check that the non-suspending caller gets exactly that value back.